The brand group fragment calls Android framework methods under short, unclear names: `K()` for the arguments bundle, `Q0()` for resources, `D()` for the host activity, `w(0)` on the item animator, and a `K1()` override for teardown. Nobody can tell what these do without looking them up. The override may also never run on a standard fragment base class, so the countdown loop could keep posting after the fragment is gone. The fragment should use the standard lifecycle and accessor names so it reads clearly and its teardown hook is one the framework actually calls.

The fragment reads its brand group id, loads its background drawable, builds the layout manager, launches the product detail screen and stops its countdown. All of this goes through opaque names. I can infer each one from how it is used. `K()` returns a Bundle with a null check and `getString("BRANDGROUPID")`, so it is `getArguments()`. `Q0().getDrawable` is `getResources()`. `D()` goes into `LinearLayoutManager`, into an `Intent` constructor and receives `startActivity`, so it is `getActivity()`. `w(0)` sits on the item animator beside the comment about turning off change animations, so it is most likely `setChangeDuration(0)`. `K1()` calls super and then removes `countdownTask` from the handler, which fits `onDestroy()`.

The teardown override is the part that matters most. If the base class does not declare a `K1()` method, that override is never called, and the handler keeps posting the once-a-second tick to a dead fragment. Overriding `onDestroy()` ties the `removeCallbacks` call to a hook the framework is known to invoke. I am renaming only; the logic around each call stays as it is. Wrapping these calls in helpers would hide the standard names I want to bring back.

Edge cases stay as before. When there are no arguments, `brandGroupId` keeps its empty-string default and `getPageName` returns "". `onSeckillItemClick` still calls `getActivity()` without a null check, the same as it did with `D()`. That is worth a separate look. Sibling fragments use the same names, including `C1` for onAttach, `W2` for setUserVisibleHint, `g1` for getView, `d1` for getUserVisibleHint, and `V2` on the staggered layout manager. They need the same treatment. Any remaining callers of these names across the project still need to be checked.

A test should cover three things. The fragment should pick up BRANDGROUPID from its arguments. `getPageName` should return "" when there are no arguments. After `onDestroy` the handler should hold no pending `countdownTask`, so the countdown stops ticking.